When fewer than three view groups are passed to the three-player device media render setup, the third render is never created, so the third player has nothing to render into. Whenever any view groups are given, the third render should still be created, just without a view group.

Today `createDeviceMediaRender` in `DeviceMediaThreePlayer` calls the base implementation and then returns early whenever `viewGroups` is null, empty, or has two or fewer entries. Only with at least three entries does it call `createDeviceThreeMediaRender` with `viewGroups[2]`. So a caller that supplies one or two view groups gets the first renders from the base class but no third render. That probably leaves the third player's render path null later on, for example in `deviceMediaRenderReset`.

I'll keep the early return only for a null or empty list. The comment will say the base creates no source in that case, so a render would have nothing to attach to. Otherwise I pass `viewGroups.getOrNull(2)`, which is null when there are fewer than three. I still need to check that `createDeviceThreeMediaRender` accepts a nullable view group and behaves correctly without one. Tests should cover the empty, two-entry and three-entry cases: the third render is created only when the list is non-empty, and it gets the third view group when one is present.